Three tests in CommunityRouteTest each begin with the same four-line preamble. It gets the app graph, stores the link "Alpha" through the community DAO, builds MainActivity, and clicks "community". The copies have already drifted in form: the first keeps the DAO in a local variable, and the other two inline it. When the seeded link or the way the route is opened changes, every copy has to be edited by hand. I want that shared setup to exist once, so the tests read as what they check. Each test's behaviour and assertions must stay the same.

The three tests are theCommunityActionOpensTheCommunityLinks, theFavouritesSheetListsTheLinksMarkedFavourite and dismissingTheReportSheetClosesIt. Each one casts RuntimeEnvironment.getApplication() to M3UApplication and takes its generatedGraph() as AppComponent. It then casts notifierProvider.get() to CommunityDaoSource and, inside runBlocking, calls insertOrIgnore on its dao with a single LinkEntry named "Alpha" pointing at a local m3u address. Next it builds MainActivity with Robolectric's setup(). Finally it finds the "community" node from the first root of MaterialScreenTest.nodes(activity) and clicks it. After that the tests go their own ways: one awaits the text "Alpha", one waits for and opens "Favourites", and one opens "Report" and dismisses the sheet.

The duplication is the whole problem. The setup is identical in meaning but not in text, so a reader has to check each copy to be sure it really is the same. Any later change to the LinkEntry fields, such as a constructor parameter being added, would need three matching edits.

I plan to move the preamble into a private helper at the bottom of the class. It will return the MainActivity, so each test starts with a single assignment to activity and keeps its own first await. I'll name it after what it does, storing one link and opening the community route. A short doc comment will say that it seeds "Alpha" and navigates from the start screen.

I considered moving this into a JUnit @Before with a lateinit activity field instead. I'm rejecting that for two reasons. Under Robolectric, each test already gets a fresh application, so per-test setup works equally well either way. More importantly, a @Before would also apply to any future test in the class that wants a different starting state, such as no links or a different route. An explicit call keeps each test's starting point visible at its top.

The helper has to keep the order exactly as it is now. The insert runs synchronously under runBlocking before the activity is built, so the first load of the community screen can see the row. The click on "community" also has to happen before returning. The helper must not do any awaiting: each test still waits on its own condition, because the links load off the main thread. I'll keep the non-null assertion on the "community" lookup, so a missing node still fails loudly in the same place.

None of the imports go away, since the helper still uses the graph types, LinkEntry, SourceType, runBlocking and Robolectric. Nothing outside the test class depends on this code. The tests themselves are the check: all three should pass with unchanged assertions, which confirms the helper reproduces the previous setup. The first test alone already pins down that the seeded link appears once the route opens.